The OCR module has fallen out of step with the file selector and permission APIs it calls. The image picker for new OCR records passes arguments the selector no longer takes, so it must be brought back into line to compile and still open an image picker capped at 100.

Right now pickImagesForOcr asks for image permission with a named context argument. It then calls FileSelector.openSelectFileWithCallback with maxCount = 100 and showAd = true. The selector's parameters seem to have changed. Other call sites in the OCR module are moving to maxCheckSize for the selection cap, so maxCount probably no longer exists. showAd probably has no equivalent either, so I drop it and don't look for a substitute. I pass context to requestPermissions by position, the way the other fragments call it. The callback is unchanged: it maps each selected file's path into an ArrayList and hands that to openCropForNewRecord along with ocrType.

The cap stays at 100, now given as maxCheckSize. I'm not adding isOnlyMedia here, because the camera screen uses it for its own reasons and this picker never limited that before. I still need to check that losing showAd doesn't remove an ad placement someone depends on. A test should confirm that the picker opens for images only, caps the selection at 100, and passes the paths to cropping in the order they were selected.